Connecting to the camera is slower than intended. The pre-connect pause is meant to last about delay2 in total, with time already spent waiting in the queue counted toward it. Today queue time is added on top, so connects that waited longer in the queue stall longer.

In isOn, after loading the native libraries and setting the lib path, the code sleeps for System.currentTimeMillis() + delay2 - connectStartTime. That is delay2 plus the elapsed queue time, so 500 ms of delay2 with 200 ms queued gives 700 ms. The intent is the opposite: the queue time should count toward delay2, leaving 300 ms. The sign of the elapsed term is simply reversed.

I reverse it to connectStartTime + delay2 - System.currentTimeMillis(). Once the queue wait is longer than delay2 this goes negative, so I clamp it with Math.max(0, …) rather than rely on how SystemClock.sleep handles a negative argument. I also rewrite the comment so it describes the new arithmetic. A test should check three things: the remaining pause is delay2 minus the queued time, a queue wait longer than delay2 gives no pause, and connect2 is still called afterwards.